Several recording tests open with the same four setup steps: start the home widget, hand the recorder screen an empty intent, tap the menu's record button and run the recorder. Each test repeats this by hand, so the tests are noisy and any change to how recording starts from the menu has to be made in several places. The tests should share one way to start recording from the menu.

Three tests in RecordingTest do the same thing to start recording. They assign widget from startWidget(), call RecorderScreen.setIntentData(new Intent()), tap R.id.btnRecord through tapMenu and assign recorder from runRecorder(null). These tests are the countdown-and-preview test, the hide-window test with shake to close, and aShakeListenerEndsWithItsRecording. Each one then moves on to assertions that need widget and recorder already set. I want one helper, recordFromTheMenu(), that runs exactly those four steps in the same order and still assigns both fields, so the assertions after the call do not change. It will live in the test class next to the other setup helpers. Each test sets its prefs, and the two shake tests their accelerometer, before the call, and that order has to stay, because the countdown and shake setup must be in place before the recorder starts.

I keep the helper's effect to the four steps and nothing more. The tests differ right after the call: one reads the countdown TextView, another checks that recording is on and the widget is gone. So no assertion belongs in the helper. I will check whether other tests in the file open with the same sequence and can use it too. The test bodies after the call stay as they are, so they should pass exactly as before.